The two request-building methods in ResetPasswordActivity name their local callback objects callbackDispatcher, callbackDispatcher2 and callbackDispatcher3. Those names say nothing about what the objects do. Each request constructor takes two listeners, one for a successful response and one for an error, but a reader cannot tell which is which without checking the constructor signature. I want the locals named for their role so the wiring is clear at a glance. Behaviour must stay exactly the same.

Two methods in ResetPasswordActivity build their listeners as locals and pass them straight into a request constructor. The first builds a CallbackDispatcher with id 6 and an app.lorvabex.dispatch.CallbackDispatcher with id 13, then passes both to ResetPasswordRequest after the URL and the activity. The second builds a MultiCallback with id 7 and an ActionDispatcher with id 6, then passes both to ResetPasswordRequest2 after the URL, the JSON body and the activity. The names callbackDispatcher2 and callbackDispatcher3 are misleading. In the second method there is no plain callbackDispatcher at all, and neither object there is a CallbackDispatcher. Nothing in the names says which argument is the success path and which is the error path.

I will call the earlier argument successListener and the later one errorListener in both methods. This follows the usual Volley order, where the response listener comes before the error listener. That is an inference, so I still need to confirm it against the constructors of ResetPasswordRequest and ResetPasswordRequest2 before I commit to the names. I prefer role names over names taken from the types. Type-based names would have to tell apart two classes both called CallbackDispatcher that live in different packages, and they would still not show which path each one serves.

This is a rename only. The constructor ids, argument order, ResetPasswordErrorHandler retry policy, setShouldCache(false) and queue lookup through MintUtils all stay the same. Each name is local to its own method, so using the same pair in both methods causes no clash. The other activities are getting the same kind of local cleanup, and they do not depend on this file. No new test is needed beyond a compile and the existing reset-password flow. If tests exist, they should still show that a successful response and an error response reach the same handlers as before.